The main-screen tests keep their own copies of the helpers the account tests already use: signing up a user and saving the token, starting from the launcher, waiting on the main looper, clicking and typing. Two copies of the same steps drift apart, and a fix to one (a timeout, how the token is stored, how the launcher hands off) does not reach the other. The main-screen tests should share the account helpers. Every scenario should still check the same validation messages and the same final screen text as it does today.

MainTest imports click, type, until, dialog, pick, row and shows from MainSteps. Most of its scenarios follow one pattern. They press save on an empty field and assert an error such as "Okul adı boş olamaz!". Then they enter a name with type(field, text), press save again, and wait with until for the name to show. Behind this, MainSteps.signUp creates a user through LoginApiService and writes the token and email with SharedPreferencesHelper after a logOut. launch calls AppDriver.start and, if the result is not MainActivity, waits for the next started activity and launches it. until runs a loop with a 10 s deadline, idling the main looper in 100 ms steps and sleeping 10 ms between checks.

All of this duplicates what the account-side steps already do. I want AccountSteps to be the single place for account creation, starting from the launcher and waiting. MainSteps should only describe main-screen data and navigation. If the two copies differ, the main tests and the account tests start the app in slightly different ways, and a flaky timeout has to be fixed twice.

In MainSteps, signUp will keep the token from AccountSteps.createAccount in a private field and pass it to AccountSteps.fresh. launch becomes AccountSteps.start(token). until becomes a call to AccountSteps.waitFor followed by check(done()) with the same "timed out" message. That way main-screen tests still fail loudly when a condition never holds, which I probably need because waitFor may just return. launchAtSchool will use AccountSteps.click for the tip's confirm button. In MainTest, click comes from AccountSteps. I will not keep a forwarding click in MainSteps, because one name resolving to two helpers is the kind of drift I am removing.

For typing, I drop the helper and call setText on the EditText directly. Every validation in these scenarios reads the field when save or Enter is pressed, so setting the text just before the click is all that is needed. Clearing a prefilled edit dialog becomes setText(""), and the empty-name error must still appear after that. The class dialogs dispatch an Enter KeyEvent and read the toast with ShadowToast, and that still works because the text is already set before the key event. In the lesson scenario, the same name field is reused for editing after its edit button is clicked, and setText("Kimya") replaces the "Fizik" that was loaded into it.

One thing I need to check: until now evaluates done() once more after waitFor returns. The predicates here are plain reads of views and adapters, so the extra call does nothing. The timeout is now whatever AccountSteps uses, not the local 10 s, and I should confirm it is long enough for the server round-trips. MainSteps loses its imports of LoginApiService, MainActivity, SharedPreferencesHelper and Duration. Other users of MainSteps.click or MainSteps.type in other test files still need a look before those helpers can go.

MainTest remains the test. Each scenario should still fail on an empty name with the exact message, whether through the field's error or the latest toast. It should then show the saved or edited name, and reach the expected state after a delete. signUp followed by launch must still land on the main screen with the new user's token, which the first until in each scenario confirms by finding the school or period text.